When a user taps "forgot password" on the e-mail password page, the e-mail registration code step does not work. The page that should ask for an e-mail code never gets one sent. It also gives no way to ask for the code again. The user is stuck without a code and cannot go on to set a password by e-mail. The page should request an e-mail code to the flow's address as soon as it opens. It should show the masked address. Its resend line should send the code again. A correct code should lead on to setting the password by e-mail.

Right now VerifyCodeFragment sends a code when it opens in two cases only. One is the forgotten-password flow in STATE_CODE, which uses the messenger's code type. The other is STATE_BIND_EMAIL, which sends EMAIL_CODE_TYPE. The e-mail registration code state, STATE_EMAIL_REGISTER_CODE, is not in that condition, so it opens quietly and the user never gets a code. The host is also getting an entry that maps this state to VerifyEmailRegisterCodeFragment, which is probably a subclass of VerifyCodeFragment. So the simplest fix is to add STATE_EMAIL_REGISTER_CODE to the existing bind-email branch in the base class. That keeps all the send-on-open logic in one place instead of overriding it in the subclass.

For resend, I'll look up the e-mail layouts' extra views by id: tv_code, tv_small_hint and tv_resend. The bind e-mail and email-code pages can use them later. I'll attach a click listener to resendView only when the state is STATE_EMAIL_REGISTER_CODE. On click it shows loading and calls presenter.sendCode(EMAIL_CODE_TYPE). Other states' layouts may not contain tv_resend, in which case findViewById returns null. That is why the listener is guarded by the state and not set for every page. I assume the presenter's reply path hides the loading, as it probably already does for the other sends. That still needs a look. A heavy tapper could send several requests; I'm leaving that alone for now.

A test should open STATE_EMAIL_REGISTER_CODE after a flow e-mail has been set. It should check that the first request is codeMT with code_type 2, that the success toast text appears, and that the title shows the masked e-mail. Then typing an accepted code and pressing next should call verifyCode and land on SetPwdByEmailLoginFragment. The host's reset of the flow code type also matters. Without it, STATE_CODE could wrongly open the e-mail code page in a new flow.